The code reaches the application context in several inconsistent ways: `AppContextProvider.appContext`, `getContext()`, `context()`, and a separate `ResourceHolder.getAppContext()`. Callers such as the picker-error toasts in `VideoComposerView` should all use one accessor, so there is a single place to find and maintain the app context.

Right now `VideoComposerView` shows two toasts with `AppContextProvider.appContext`. One is `ErrorMessages.NO_PICKER`, shown when launching the picker throws `ActivityNotFoundException`. The other is `ErrorMessages.UNSUPPORTED_MEDIA`, shown when a picked result is not added as a `VideoTrack`. Other classes reach the same context through `getContext()`, `context()` or `ResourceHolder.getAppContext()`. I want one accessor, `AppContextProvider.getAppContext()`, so I'm moving every caller onto it. In this file that means changing both toast call sites. The message, duration and control flow stay the same.

The other call sites move as well: the overlay and sticker panels, the video library panel, the camera preview, and `ConfigLoader.parseUri`. The `ResourceHolder` imports become `core.AppContextProvider`. `ImageSource.sharedAppContext` now delegates to the provider instead of throwing when no theme wrapper is set. I still need to check whether any other code uses the old property or methods before I drop them. A test should check that both toasts still appear with the right messages once the provider is initialised.